When the radar first gets people, or when only one page exists, the screen should build its people list for the current page. Right now that branch calls a page-fetch helper that no longer fits the fragment, so the first results never get shown properly.

In UpdateAdapterTask.run, onRadarShown is called first. When peopleAdapter is null or pageCount is 1, the code calls LocationsRadarFragment.fetchPage(radar, radar.pageIndex), a static-style call. Otherwise it clears isScrollReset and only refreshes the lists in place. The fragment has dropped its static access forwarders, including the one that routed to setUpAdapter. The helpers in this package now call package-visible members on the fragment directly, as InterestCatClickListener does with showSubCategories. So the right move here is to call radar.setUpAdapter(radar.pageIndex) on the instance. Reviving a static fetchPage wrapper would cut against that cleanup.

I also update the comment so it says the branch sets up the adapter rather than fetching. setUpAdapter probably needs package visibility, and its parameter looks like it was named type, which is worth a quick check. A test should confirm that a null adapter or a single page leads to setUpAdapter with pageIndex, and that the else branch still only refreshes.